The Age Gating dependencies still use the old UI contract and the old verification-state shapes. The disabled default no longer fits the renamed content interface and the reworked view-state variant. Dependency setup should compile and keep producing an approved, unregulated, session-disabled state.

Right now `AgeGatingDependencies` types its `ui` as `ComposableContent`. Its default builds an `AgeGatingViewState` with gating turned off for the session. That state uses `AgeGatingViewState.Variant.Approved(ageVerificationState = AgeVerificationState.UNREGULATED)`. Elsewhere the UI contract is moving to `StateContentView`, and `DisabledContent` now implements `render()` instead of `invoke()`. The variant type is being renamed to `AgeGatingVariant`, and the verification state probably changes from enum-style constants to a sealed form with `Unregulated`.

I'll point the `ui` field at `StateContentView` instead of wrapping the new interface in an adapter. A second, parallel contract would only drift. I'll also switch the default state to the new variant and value. I'll pass the value positionally, because I'm not sure the parameter name survives the rename. The meaning has to stay the same: gating is disabled, the variant is approved, the state is unregulated, and the second argument to `stateUpdate` is still null.

Any remaining callers that build these dependencies or call `invoke()` still need a look. A test should check that the default emits exactly this disabled, approved, unregulated state, and that `DisabledContent.render()` draws nothing.